Three static tables in AnimationData have single-letter or two-letter names that say nothing: the 15-puzzle board, the travel options and the blocking zones. Anyone reading the puzzle, player or test code has to look them up to know what they hold. They should have names that describe their contents, with behaviour left unchanged.

AnimationData keeps three tables under opaque names. `ad` is the 15-puzzle board, indexed [x][y], with 15 as the gap. `Z` holds travel options as {stage, facing, x, y}. `j` holds blocking zones. The doc comments already say what each one is, but every call site just reads `AnimationData.ad`, `AnimationData.Z` or `AnimationData.j`. Those call sites are PuzzleScreen's solve check, scramble, swap and tile sliding, its level-select handoff through setLevelArray, PlayerSprite's blocking-zone loop, and ScreensTest. I'm renaming the fields to puzzleBoard, travelOptions and blockingZones, and I'm not wrapping them in accessors. Accessors would be a bigger change, and the tests write into the board array directly.

The field comments and the inline example in PuzzleScreen that mentions `ad[1][0]` need the new name too. The tests that assert targetX from travel option 0 and fill the board in place should keep the same assertions and only use the new names. A full project search for any remaining references to the old names still needs doing.